The language settings popup casts every lookup from the intl language map to IntlFontGenerator.IntlLanguages. The map is probably raw or loosely typed today, so callers must cast each result, and a wrong entry only fails at runtime. The map should hand back language entries typed as such, so these lookups read plainly and the compiler can check them.

In LanguageSettingsPopUp, each call to IntlFontGenerator.IntlLanguages.getIntlMap().get(...) is wrapped in an explicit cast. This happens once when building a row for each SupportedLanguages value, and again in the click handler where the confirmation popup receives the locale code. The casts suggest getIntlMap returns an untyped or raw Map. The fix that removes them belongs in IntlFontGenerator: declare the map and its getter with String keys and IntlLanguages values. After that, the casts here are redundant and I drop them. The other choice is a typed helper that does the lookup, but a generic map type fixes every caller at once without adding API.

Behaviour in this file stays the same. A locale code missing from the map still yields null, and langs.isActive() then throws, as the existing comment warns. I am not adding a null check, because that is a separate issue. I still need to search for other callers of getIntlMap that cast, and any that put non-String keys into the map, since those now fail to compile. A compile passing is the main check. A small test could pin down that every SupportedLanguages locale code maps to a non-null IntlLanguages entry.